When a MIMB error response contains non-ASCII text, the XML parsing in MimbErrorResponseException can garble it. This happens whenever the platform default charset differs from the encoding the XML declares. Error messages should come through intact on any platform, whatever its default encoding.

Right now the exception turns the XML string into bytes with xml.getBytes(), which uses the platform default charset, and passes a ByteArrayInputStream to the SAX parser. The parser then decodes those bytes using the encoding it detects or finds declared in the XML prolog. If the two charsets differ, for example a UTF-8 declaration on a Windows-1252 default, then accented or other non-ASCII characters in the fault detail come out wrong. The existing comment already admits this. The string is already decoded Java text, so encoding it back to bytes adds nothing and only adds a chance of a mismatch.

I'll wrap the string in a StringReader inside an InputSource and parse that. SAX then reads characters directly and ignores the declared encoding for decoding. I could instead call getBytes with an explicit UTF-8, but that would still break on documents that declare some other encoding. With the character stream, a mismatch can't happen. The factory's external-entity feature settings and the handler stay as they are. Once nothing uses ByteArrayInputStream, its import can go, but I still need to check for other uses. A test should parse an error response whose message has non-ASCII characters and whose prolog declares an encoding other than the default, and check that the message text comes back exactly the same.